The state action handler no longer lines up with where the AR support code and the sync helpers now live. The AR availability check pieces that it wires into its stream belong with the AR support controller in the ixravia.ar package, not in app.ar. MappingFunction is part of app.sync2, not app.functions. The bare Action name used for the empty action is also ambiguous. I want the handler to build against the current package layout with the AR availability flow behaving exactly as it does now: same delay, same error reporting, same result delivery.

Today the AR branch of invoke builds an Observable from ArCoreApk's checkAvailability, delayed by 200 ms. It chains two ObservableDoOnEach stages: ConsumerLambda id 3 wraps ArAvailabilityStep.INSTANCE, and id 4 wraps a new ArAvailabilityPublisher around the arSupportController. A third stage routes errors to ReceiverCallback with id 16, which marks AR as unsupported on the controller's helper. Both AR types are imported from app.ar, while ArSupportController comes from ixravia.ar. Those two stage types are meant to sit in ixravia.ar next to the controller as ArAvailabilityChecker and ArSupportCallback. MappingFunction belongs under app.sync2 beside BikeActionHandler and FunctionConsumer. So the fix is mainly pointing the imports and the two constructions at the right types.

I am swapping the references one for one rather than restructuring the chain. The rest of the chain stays as it is: the ConsumerLambda ids, the switchConsumer and emptyAction arguments, the ReceiverCallback error path, Schedulers.io(), and ArErrorHandler, which stays in app.ar. For Functions.EMPTY_ACTION I am writing the type out as io.reactivex.functions.Action. Unqualified, Action probably collides with some other Action type visible in this file, and full qualification avoids reshuffling other imports. As the existing comment says, checkAvailability still runs eagerly on the calling thread. Only delivery is delayed and moved to IO, and I am keeping that as is.

Other call sites of the old app.ar classes and of app.functions.MappingFunction still need a look, since they will break the same way. The new checker must expose an INSTANCE and the callback must accept an ArSupportController, matching how they are built here. A test should check three things. The result of the availability check reaches the callback after the delay. An error in the stream ends with the controller's helper set to unsupported. The chain still subscribes on the IO scheduler.